ParentZoneDetails no longer builds against the current shapes of AdTypeFilterController, ImproveVisibilityStrategy and AdProvider. Its references need to follow those APIs, the way Zone already does, so that child-stack validity, the visibility-strategy fallback and the provider filter behave exactly as before.

Today hasAtLeastOneChildWithNotEmptyStack asks AdTypeFilterController.getAllowedAdTypes() on every call. The visibility-strategy getter falls back to ImproveVisibilityStrategy.NoStrategy. The blocker-with-progress provider filter splits the extras string on ";" and calls AdProvider.parseStringToAdProvider on each part. AdProvider's parser is now a static method on a nested Companion in a Java enum, and Zone already reads AdTypeFilterController.Companion.adTypes. So these three references in ParentZoneDetails are probably the ones that no longer resolve. NoStrategy is probably now reached through an INSTANCE field too.

I point each reference at the new form: Companion.adTypes, NoStrategy.INSTANCE, and AdProvider.Companion.parseStringToAdProvider. I don't rework the logic. The allowed types are still read on each call, so the comment about the filter changing without the config changing stays true. The AdProvider.entries fallback and the removal of UNKNOWN stay as they are. Tests should pin three things. A parent zone counts as valid only when some child's stack has an allowed type. A missing strategy gives NoStrategy. An extras string like "a;b" maps to providers with unknown names dropped, and no extra means all providers except UNKNOWN.